Placing rotten wood at a spot that is already tracked, for example after it was broken and placed again, can make the new block decay early. An older placement record breaks it on the old schedule. Each re-placement should start a fresh decay timer.

Today the placement handler appends a new entry (x, y, z, placement time) to the per-dimension CopyOnWriteArrayList in PLACED on every placement, without checking for an entry already at that position. The existing comment assumes the second entry simply finds non-wood and is dropped. That breaks when the block is removed and placed again before the old entry expires. The old entry still points at a rotten wood block, so it removes the new block on the old timestamp. The fix is to drop any entry matching the position's x, y and z before adding the new one. Using removeIf on the list keeps the list type and the scan elsewhere unchanged, and it is simpler than switching to a keyed map.

Entries carry no dimension of their own, but the list is per dimension, so matching coordinates is enough. Tracking still lives only in the static map, so restarts lose entries as before. The comment needs to describe the new replace behaviour. A test should place, re-place later at the same spot, and check that the block survives until the second timestamp's decay time and that only one entry exists.